In the Git log, the commit menu entries "Compare with Current Branch" and "Show Diff with Working Tree" do nothing useful: their handlers are still TODO stubs. Picking either should open a Directory Diff tab for the whole worktree. It should list the files that differ between the chosen commit and the head of the current branch, or between the commit and the files on disk. Confirming a file should open its two-sided diff. Without this there is no way to see how an older commit differs from where you are now.

Today the diff model knows only one target, `GitDiffTarget.Commit`, meaning a commit against its first parent. `loadRevisionChanges` always runs `diff-tree` for that commit. `loadDiffPair` finds the first `GitRevisionChanges` of the repository that contains the delta. It resolves the left side with `rev-parse <id>^` and reads both sides with `git show`. The two compare actions end in `TODO`, so nothing here can express "from this commit to that one" or "from this commit to the working tree".

I'll add a second target, `Compare(from, to)`, where a null `to` means the working tree. The alternative is a separate working-tree target type. I'd rather keep one shape, because `git diff from [to]` handles both cases with the same command. In `loadRevisionChanges` the `Commit` case keeps its `diff-tree` call and `Compare` runs `diff --name-status -M from to?`. A cached working-tree comparison goes stale as soon as a file is edited, so that case must always reload and never reuse a loaded entity. For `loadDiffPair` the left side comes straight from `from` instead of a parent lookup. The right side is `git show` of `to`, or a plain file read from disk when `to` is null. An unreadable file falls back to empty text, as a failed `show` does.

A subtler problem is that the same delta, meaning the same path and status, can now appear in the changes of several targets. An example is a commit's own changes alongside a comparison with the working tree. Taking the first match would fill the wrong entity and leave the other tab without contents. So I'll load each matching `GitRevisionChanges` that does not already hold contents for that path, through a private per-changes overload. Added files still get an empty left side and removed files an empty right side.

To open the result I need a small helper that navigates to the directory diff tab type. It should cover the whole worktree, have no expanded items, and take a tooltip describing the two sides. The actions then build the target from `comparisonSide`. For the current branch they use the head commit, and bail out quietly if there is none. For the working copy they pass null. The test helper `tab(title)` should return the newest matching tab, because a second Directory Diff tab will be open.

Tests should pin several things. "Compare with Current Branch" from the first commit should list the files changed since then. "Show Diff with Working Tree" on the latest commit with a clean tree should report that no files differ. After a local edit, a second comparison should open a new tab that includes the edited file. Confirming that file should show a patch whose first lines remove the old text and add the local text. This proves the right side really comes from disk. It is also worth checking that "Checkout" and "New Branch from Here" in the same menu still behave.